In StickerSelectActivity, the sticker response handling names its local variable as if it were a feed response, which misleads readers. The view holder factory also stores the new holder in a temporary it only returns. Tidy both for readability, with no change in behaviour.

When the sticker request succeeds, the success branch takes response.body() as a StringDataResponse and reads its data list. That list's size is then used as the initial capacity of a new, empty ArrayList for the adapter. The local holding the body is called feedResponse, which is probably a leftover from copied feed code. In this activity it is confusing, so I'll rename it to stickerResponse and update its one use. Nothing else refers to it, so the rename stays inside that branch.

In createStickerViewHolder, a StickerViewHolder is built from inflating R.layout.sticker_item with parent and attachToRoot false. It goes into a local named holder that is only returned. I'll return the new holder directly and keep the inflate arguments and the comment about layout params as they are. Neither edit changes behaviour, so no new test is needed. Existing sticker list behaviour should simply keep passing.